In PictureProcessor, the save paths for creation images and JPEGs, along with the code that fills the MediaStore values, carry one-use local variables. One holds the engine only to call getLastContentData, and one holds the "orientation" key string, which is oddly named rotation. They add noise and mislead readers. The wanted result is the same behaviour with leaner, clearer code.

Right now, after TraceWrapper.traceEnd() in both SaveImageForCreation and SaveJpegImage, the code copies PictureProcessor.this.engine into a final CommonEngine local named commonEngine. It then casts getLastContentData() to LastContentData and calls clearCaptureData(). The local is read exactly once, so it only lengthens the lines. Likewise, when ContentValues is filled, a String local called rotation holds "orientation" and is passed to put once. The name rotation is misleading because the column is orientation, and that is the sort of thing that later causes a wrong-key bug. I'll inline both. The clear call goes straight through PictureProcessor.this.engine, and the literal "orientation" goes directly into contentValues.put beside this.orientation.

Behaviour must not change. The engine field is read at the same point, before the imageWritten or writeImageToUri check. So capture data is still cleared on both success and failure, as the comment above it says. The cast and the key stay the same, and so do the order of puts and the log messages. I'm keeping the literal rather than adding a constant, because it's used once in this block and the other keys come from MediaStore or ImageUtils. No tests need new assertions. The existing ones should still see capture data cleared after a failed write and an orientation entry in the inserted values.